The guide's Compose code still refers to the teaser model as Teaser2, while the presenter and the interface the screen talks to are moving to a single Teaser type. The program-list builder has to use that type and keep the names in its comments consistent with it. The screen should otherwise behave exactly as now: clicking a teaser opens it, and the teaser card renders the same way.

Today this builder imports app.epg2.Teaser2 and branches on `is Teaser2` for each channel item. The teaser card content casts the item with `item as Teaser2`, and so does onProgramClick before it calls interactor.openTeaser. The interactor now declares openTeaser(teaser: Teaser), and TeaserPresenter's overrides take Teaser. With the old type, this file no longer matches what EpgInteractor expects, so the cast target and the type check have to follow. I am keeping the structure as it is, with the when-branch, the unchecked cast inside the content's invoke and the cast in onProgramClick. Switching to a typed parameter would be tidier, but it is a separate change, and the sibling channel builder keeps the same casts. I will also update the comments that justify the casts, since they name the branch and the accepted entries.

The casts still rely on content and click handlers being created only in the teaser branch. Any other EpgItem would throw, so that invariant must hold after the rename. The other builder, with compact = true, gets the same edit, and remaining Teaser2 references probably need a project-wide check. A test should confirm that a teaser item in the program list renders through the teaser card and that a click reaches openTeaser with that same item.